In RecordingManager, the field that holds the app's call connection manager is named `settings`. That name is misleading: it holds the object returned by `app.getCallManager()`, and the code only uses it to check whether a call is connected. The field should be renamed to say what it actually holds, so that readers of the recording logic aren't misled.

The constructor sets the private final field `settings` from `app.getCallManager()`, and its type is CallConnectionManager. Its one use in this class is a check: `isConnected()` decides whether to launch RecordReportActivity when no call connection exists and that screen isn't already in front. The name `settings` suggests a configuration or preferences object. Anyone reading the condition could think the check reads a stored setting rather than the live call state. Renaming the field to `callManager` matches both its type and the getter it comes from.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment in the constructor and the `isConnected()` call. I'll search the class for any other uses of `settings` before I finish. I'm not changing any behavior: the activity-launch condition and the intent flags stay exactly as they are. A test gains nothing beyond confirming that the class still compiles and that the record screen still opens only when `isConnected()` returns false.